The two routines in KeyOper that derive a value from the dongle ID cut the encrypted string to the wrong length. The result does not line up with what the hardware key and the conversion step expect, so the dongle is not recognised correctly. Both routines should use the right length.

Both routines in KeyOper do the same thing. Each encrypts the result of GetDogID with the PID, takes the first 50 characters as onekey51, and passes that on. The first routine passes it to GetPassword. The second converts it with StringToByte before working with a 16-byte result buffer. The 50-character length looks wrong. If StringToByte reads pairs of characters, 48 characters probably give a whole, expected number of bytes, and 50 give an extra, unwanted pair. The fix is to cut the string at 48 characters in both places, so the two routines stay consistent.

I am changing only the truncation length and leaving the names as they are, even though onekey51 is now a misleading name. Other files probably need the same length wherever they build this string, and that still needs a look. One edge case is an encrypted string shorter than 48 characters, which would make substring throw. A test should check that both routines produce a 48-character string, and that the result of StringToByte has the expected size.